The test helper that places a paid order can only record the order as paid in one single payment for the full amount. Some scenarios we need to exercise involve an order paid in several parts under one receipt number, such as a bill settled with two or more payments. Tests should be able to place such an order through the same helper, giving the amounts of each part. Existing callers that pass only the total must keep getting exactly one payment, unchanged.

Right now placeOrder in ManagerSession builds an OrderBundle with one item and exactly one OrderPayment. That payment carries the receipt number in both receiptNumber and receiptNumberV2, has moneyToPay and moneyCollected equal to the whole amount, and has tips and rounding set to zero. The bundle then goes to OrderService. There is no way to describe an order paid in several payments, so tests that need a split bill have nothing to call.

The smallest change is to add a trailing varargs BigDecimal parameter for the parts. Every existing call site keeps compiling and behaves as before: with no parts, I use the total as the only part. With parts, I build one OrderPayment per part, each with its own random clientId. All of them share the same receipt and the same zero tips and rounding, so each payment is built like today's single one except that moneyToPay and moneyCollected hold its own part. I prefer this to an overload or a separate helper because the payment-building code stays in one loop. bundle.payments becomes a mutable list that I fill in the loop.

One edge case: I don't check that the parts add up to the amount, so the caller is responsible for keeping them consistent. The item price is still the amount divided by quantity, whatever the split. Any test that uses this should check that the receiving side sees one order under the receipt with as many payments as parts, each holding its own amount. It should also check that a call without parts still produces a single full payment.